The EULA binding's static table of view IDs points at `R.ViewIds`, which is not where the project's view IDs are meant to be read from, and several other binding classes have the same problem. The EULA screen's views should resolve through the standard generated view ID class so the bindings work as intended.

In `EulaBindingImpl`, the static block fills `viewsWithIds` with four entries: `eulaWebView`, `buttonLayout`, `acceptButton` and `declineButton`, given the indexes 1 to 4. It reads each ID from `R.ViewIds`. View IDs from layouts are normally found under `R.id`, so I am changing every reference to read from there. Renaming or aliasing `ViewIds` would only leave an unusual path in place. The indexes stay exactly as they are, because the rest of the class probably casts views by those positions.

The same pattern shows up in the other bindings: ControllerCard, IntroLabel, SetupIntro2, GroupCard, ZoneRate, SelectProgram, SeasonalGraph, StationsFragment and ControllerReportCard. They all need the same edit, including the fully qualified `com.zaltatro.R` usages, with no renumbering. After the change, a project-wide search for `ViewIds` should come back empty. A test should inflate the EULA binding and check that the web view and both buttons are not null.